The forum tests check the circle grid on the forum home screen by asking its adapter to build a fresh view for the first position, then reading and clicking that detached view. This exercises a copy that is never on screen, so a broken layout or click wiring on the real grid cell could slip through. The tests should check and click the cell the user actually sees. The repeated, hard-to-read code that reads the navigation bar title in several tests should also be tidied, along with fully qualified class names used inline.

Right now the home-screen test waits until the posts list, the circle GridView and the banner have their expected counts. It then checks the first circle's name by calling getView(0, null, circles) on the GridView's adapter and reading R.id.tv_name from the result. openCircle does the same: it waits for the adapter count to be above zero, asks the adapter for a new view at position 0, and calls performClick on it. Both paths work on a view the adapter inflates on demand. That view has no parent in the grid and is never measured or drawn in the activity.

This is a weak check. If the adapter sets its click listener inside getView, clicking a detached copy still starts the next activity. But the test then says nothing about whether the grid laid out a child at all, or whether the child on screen has the same text and listener. I want both assertions to go through the GridView's real first child, getChildAt(0). That is the cell a user taps.

The catch is timing. waitFor only shows that the adapter has data. The GridView creates its children during a layout pass after the data arrives. So getChildAt(0) can still return null at the moment the count condition first holds. I plan to call idleFor(100) right after the wait, in both places, so the main looper runs far enough for layout to happen before I read the child. I could instead wait on circles.getChildCount() > 0. But idleFor is already the harness's way of letting pending UI work settle, and a short fixed idle keeps the two call sites the same. If layout ever needs more than that, the failure would be a null child, which is easy to spot. The text assertion stays on "书法圈" for the first circle, so the expected data does not change.

Reading the navigation bar title repeats one long expression in three tests: find R.id.uNavigationBar, take child index 2, cast it to TextView, and read its text. One copy casts through UNavigationBar and two cast through ViewGroup. I want a small private static helper that takes an Activity and returns that title string, next to the existing barText helper. The circle list, likes and comments tests can then each assert on one short call. The helper keeps the same child index 2, so the behaviour does not change. The circle-list test still pulls the bar into a local variable. I leave that alone, since that test probably uses it later.

While I am here, I will tidy imports. The temp-file copy uses an inline java.nio.file.StandardCopyOption, and page() builds a java.util.ArrayList, both fully qualified. I will import both and use the short names. The java.util.stream.Collectors import seems to have no user left in the file, so I drop it. I should confirm that by compiling, because a leftover reference would break the build.

The tests that should pin this down are the ones already here. The home test should assert the first circle name from the laid-out grid child. Every test that goes through openCircle should reach ForumListActivity by clicking that real child. The like, comment and circle-list tests should keep their exact title strings through the new helper.